The groundwater loss panel still uses the old basin record type, the old dialog-manager call and the file-path lookup for its data source. Other loss and canopy editors now use the newer basin record API and resolve files from the basin model. This panel should match them so it builds and opens its values dialog the same way.

Today GroundwaterLossPanel fetches the basin record from ProjectDataRegistry as a BasinModel and passes it, along with this.basin.getModelType(), to showParameterEditor on the dialog manager. basinDescription hands this.basin.getParent().getFilePath() to BasinFileLocator.getDataSourceFile. Elsewhere the locator is being moved to hms.geo and resolves locations from a basin model, not a path string. The record type in use is now BasinModel3, and sibling editors open the values dialog through showEditorAt. This panel is out of step with them.

I will import BasinModel3, type the record with it and call showEditor(record, modelType). That keeps the two-argument form and takes no index, unlike showEditorAt. For the description I pass getParent().getBasinModel() to getDataSourceFile. The locator import at the top of the file probably needs a look too, to confirm it resolves to the relocated class. applyValues still runs before the dialog opens. A test should confirm that clicking the values button commits pending edits, then opens the editor for the registry's record and this model's type. It should also check that the description string comes from the parent's basin model.